Stopping a ringtone does not work reliably. release() resets the MediaPlayer before stopping it, so the stop call fails and gets logged as an error on every release. Destroying the player only drops the reference without freeing the native player, which leaks resources. Stopping should succeed cleanly, and destroy should free the player.

Right now release() calls reset() and then stop() on mediaPlayer. reset() puts the player in the idle state, and stop() is not valid from idle, so the second call throws. The catch logs it and keeps release() from failing, but every release produces a spurious error. The comment even acknowledges this. I want stop() to run first, while the player is still in a state where stopping makes sense, and reset() to follow and return it to idle. The try/catch stays, because stop() can still throw when the player is in a state with nothing to stop, such as never prepared.

Separately, destroy sets mediaPlayer to null without ever calling release() on it, so the native resources are never freed. I'll release it before dropping the reference. The rest of destroy, including the later unregister of the receiver, stays as it is. RingtonePlayService has the same reset/stop order in stopPlayer() and the same missing release in onDestroy(), so it gets the matching fix. A test should check that release() on a playing player logs no error and leaves the player idle, and that destroy calls release() on the MediaPlayer exactly once.